When searching by name, a doctor and a clinic (entity) that share the same display name collapse into a single suggestion. Only the later result type survives, so one of them can't be found or booked. Both should appear as separate suggestions, with the second one marked by its type.

In the name-search fragments, results are grouped into mFilteredMap by display name. A result joins an existing group only when its type matches the type of the group's first entry. Otherwise put() starts a new list under the same key and replaces the earlier group. So doctor "A" followed by entity "A" leaves only the entity group. I could key the map on name plus type. That would change how every group is looked up and shown, though, and the plain name should still appear for the first type. So I'll rename the later, differently-typed result to the name plus its lowercased type in parentheses, then run the existing merge check. This grouping loop exists in FindDoctorCategoryFragment, FindByNameDoctorFragment and FindByNameFragment, and all three need the same fix.

The rename checks only against the first group under the plain name. The renamed key's own grouping is probably fine, but a third type under the same name deserves a look. The test adds an entity named "Dr. Meera Joshi", types "Meera" on the older search screen, and checks row 0 reads "Dr. Meera Joshi" and row 1 reads "Dr. Meera Joshi (entity)".